The update-pipeline callback classes that work on the terminal name their parameters with generic placeholders like paramTerminalImpl and paramFileCheck. These names say only the type, not the role, so the code reads poorly. They should be renamed to say what each value is, with behavior unchanged.

ConfigUpdateAction is an Action1<FileCheck>. It holds the TerminalImpl it was built with. In call it stores the incoming FileCheck as the terminal's current file through TerminalImpl.setCurrentFile. It then logs the current file read back through getCurrentFile. The constructor argument is paramTerminalImpl and the callback argument is paramFileCheck. Those names repeat the type and nothing more. The sibling callbacks, such as FirstArgSelector, UpdateFilePathAction, UpdateSizeFilter and UpdateTypeComparator, use the same pattern, so I'm renaming them together to keep them consistent.

I'll use terminal for the constructor parameter, which matches the field it assigns, and file for the FileCheck. I'm keeping this a pure rename. Nothing about the Rx wiring, the public terminal field, the log message or the static TerminalImpl accessors changes. Parameter names are not part of the Java signature, so callers that construct these classes need no edits. The existing behavior is what a test should pin down: after call, the terminal's current file is the FileCheck that was passed in.